Bluetooth permission checking in the AC base fragment is inverted. Permissions the user has already granted (fine location, and on Android 12+ Bluetooth scan and connect) are reported as missing, while ones actually denied are not. The app should ask only for the permissions that are really missing.

Right now each check compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_DENIED` with `!=`. The call returns only granted or denied, so the condition fires exactly when the permission is granted. As a result `permissionDeniedList` fills with granted permissions and stays empty for missing ones. Whatever uses that list then probably re-prompts needlessly or goes ahead without the access it needs. The fix is to compare against `PERMISSION_GRANTED`, which matches the list's name and intent. Flipping the operator to `==` with `PERMISSION_DENIED` would work too, but checking for "not granted" is the usual Android idiom. It also stays correct if other return values ever show up.

The `Build.VERSION_CODES.S` gate for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` stays as it is. Only fine location is checked below Android 12. A test should pin down three cases: all granted gives an empty list; each denied permission appears in the list; and below S, only location can appear.